The AAC encoder's setup only handles an I/O failure when the codec is created. If configuring or starting the codec, building the recorder, or starting the recording throws a runtime error, the exception escapes and a partially set-up codec or recorder can be left holding resources. Setup failures of any kind should leave the encoder in a clean, idle state. The stop flag should also be reliably seen by the thread running the loop.

Today the setup block creates and configures `mAudioEncoder`, then builds `audioRecoder` and calls `startRecording()`, catching only `IOException`. That exception comes from `createEncoderByType`, but `configure`, the `AudioRecord` constructor and `startRecording` throw runtime exceptions (illegal state or argument, for example when the mic is unavailable). Those fall straight through, and whatever was already created stays allocated. The existing comment promises that on failure `audioRecoder` stays null and the run loop idles until `isRun` is cleared. I want that promise to hold for every failure. So I widen the catch to `IOException | RuntimeException`, release whichever of the recorder and codec is non-null, and set them to null so the loop's guards see nothing to work with. I update the comment to match.

`isRun` is set and read from different threads (the class is a `Runnable`), so I make it `volatile` so a stop request reaches the loop. Edge cases: failure after the recorder exists but before it starts, and failure on the codec before the recorder exists. Both must end with both fields null. I still need to confirm that the run loop and stop path check for null before use. A test should force the recorder start to throw and then assert both fields are null, nothing is leaked, and clearing `isRun` ends the loop.